The project's findViewById calls still cast the result to the view type by hand, in the activities and in the Robolectric tests. On current Android APIs the method is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. I want them gone everywhere, with no change in behaviour, and the existing tests should still pass.

Every view lookup right now does an explicit cast. In MainActivityTest the list field is cast to ListView, the row icon to ImageView, and each article screen's webView1 to WebView. In MainActivity, the ListView it animates is cast too. So is the WebView in ArticleActivity's onCreate, which then loads the asset page. Since findViewById became generic, the assignment target supplies the type, so these casts do nothing except trigger redundant-cast warnings. That probably depends on compiling against a recent enough SDK, which is worth confirming in the build config. I'm dropping the casts only where the result is assigned straight to a typed variable. The TextView cast inside the assertEquals call stays, because there the value is used inline in an expression. A cast is still needed for getText to resolve against a concrete type.

The test doesn't need new cases. The existing checks on row titles and icons, the loaded asset URLs, and opening each asset already exercise these exact lookups. If they still compile and pass, the cleanup changed nothing.